Pull-to-refresh on the Browse grid does not work. The fragment is declared as a refresh listener, but pulling down on the list does not reload it. When the reload finishes, the refresh spinner should go away. Users expect a pull-down to refresh the category they are browsing.

BrowseFragment implements SwipeRefreshLayout.OnRefreshListener. Its onViewCreated sets up the adapter and the column count, but it never registers itself with a SwipeRefreshLayout. The binding has no handle to that layout yet either, so the gesture does nothing. The binding class needs a swipeRefresh field found by R.id.swipeRefresh. The layout probably already has a view with that id, but I still need to confirm it. Then onViewCreated can call setOnRefreshListener(this) right after attaching the adapter.

The spinner also has to stop. The loadStateFlow collector already hides loadingView once refresh is no longer LoadState.Loading. That same branch covers both success and error, so clearing isRefreshing there keeps the two indicators in step. It also avoids having a separate callback in onRefresh. A test should load a paged Trakt list, call onRefresh, and check that the grid fills again with the same item count and stops loading. After that, a card click should still open the detail screen.